In the thread page, a reply sheet closed any way other than the send button stays on the navigation back stack. This includes a tap on the dimmed page behind it and a swipe down. It then reappears after the next sheet, and back presses land on it instead of leaving the thread page. A closed reply sheet should leave the thread page on top, and should not come back. One back press should leave the thread page. This should hold whether the sheet was dismissed or closed after sending. A test should cover both cases.

ReplySheet currently holds the text, gets the sheet state through SheetNavigator.sheetStateOf on the BottomSheetNavigator, and has a coroutine scope. Only the send path pops the sheet's entry after hiding the sheet. The comment on it already notes that hiding alone left the entry on the back stack, so it showed again after the next sheet. When the user dismisses the sheet by tapping the scrim or swiping it down, nothing pops. The sheet navigator only ends its transition once the sheet settles hidden, and the entry stays.

I could hook into each dismissal gesture, but the modal sheet owns those, and there is no single callback I can trust for all of them. It is simpler to watch the sheet state. In a LaunchedEffect keyed on sheetState, I collect snapshotFlow of currentValue. I remember whether the sheet has been shown, so the initial Hidden value before it slides up does not pop anything. When it settles back to Hidden after being shown, I pop the entry inclusively, but only if it is still in currentBackStack. The send path may already have popped it, and a second pop would take the thread page away. That is the case behind back-after-send leaving the page. I reset the shown flag so a repeat emission cannot pop twice. I get the entry from LocalViewModelStoreOwner, which is probably the NavBackStackEntry inside navigation-compose, and pop by its destination id. I should update the doc comment to describe this.

The test should dismiss the sheet through SemanticsActions.Dismiss. It then checks that no dismissable node remains after a later action. It also sends a second reply, waits for the sheet to hide, presses back, and expects the home feed. Finally it asserts that both replies reached the server.